The text-sticker code calls TextSticker and StickerView through single-letter methods such as a(...), i() and d(...). You cannot tell which call sets the drawable, text, typeface, alignment, shader or colour, or which one resizes. That makes the font-load callbacks hard to read and easy to break. Every call site should use descriptive, self-explaining method names, and behaviour should stay exactly the same.

The font callback creates a new TextSticker and styles it through five calls to an overloaded a(...): drawable, text, typeface, alignment, and either the shader or the plain colour. It then calls i() and adds the sticker to stickerView. The comment there says this last call must come after styling so the final text is measured. Because every setter has the same name, only the argument type tells them apart. A mistaken shader-versus-colour call would compile without error and look right. The names are unclear, and that is the whole problem.

I am renaming on the TextSticker side to setDrawable, setText, setTypeface, setTextAlign, setShader and setTextColor. i() becomes resizeText, and StickerView's d(...) becomes replace. Adding wrappers next to the old names would leave the confusing overloads in place, so I am not doing that. Every caller has to move at once: the other font callbacks and the colour listeners, which also call replace. The order must stay as it is, with resizeText after all styling and before addSticker. The shader branch is kept as is. A test should check that a sticker built here has the expected text, typeface, alignment and colour or shader, and is sized after styling.